In `DeleteDiffBizLogic.getReleaseBundle()`, the local variable holding the bundle definition path is misspelled as `bundlDefinitionFilePath`. The typo makes the method harder to read and search, and it looks careless next to the file name it refers to. Please spell the variable correctly without changing how the path is built or how the profile is loaded.

Today `getReleaseBundle` starts from the relative path "conf/bundleDefinition.xml". When the `configLocation` system property is set, it builds a path by appending "conf", "/" and "bundleDefinition.xml" to that property. It runs the result through `FileSupport.correctFilePath` and then passes it to `FusionCastorSupport.getLoader().loadProfile` along with the mapping file. The only problem is the name `bundlDefinitionFilePath`, which drops the "e" in "bundle". Someone searching for "bundleDefinition" will not find this variable.

The fix is a pure rename to `bundleDefinitionFilePath` at every place it appears in this method: the declaration, both assignments and the `correctFilePath` argument in the `configLocation` branch, and the `loadProfile` argument. Because the variable is local, nothing outside the method depends on its name, so no other code needs to change. The existing comments about the trailing separator on `configLocation` stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. Compiling the class confirms that every reference was renamed.